The main screen no longer builds against the shared shell code in the app.ui package. That code now lays out the Scaffold, nav host, tab bar, dialogs and startup tasks, and it reads the activity's view models, tab definitions and dialog state directly. In MainActivity those members are private or missing, and the activity still uses the old helper-package callback and orientation listener. The goal is for MainActivity to expose what the shell needs and start the shared startup sync. Behaviour should stay the same: a locale change recreates the activity, rotation handling still works, and login-expired, VIP-expired, update and message prompts still appear.

Today MainActivity keeps everything to itself. The six view models come from private `by viewModels()` delegates. The five `TabItem`s are private, and so is `syncSearchHistory`. The locale callback is a `helper.ActivityCallback` that only calls `recreate()`, and the orientation listener is built from the activity alone. The shell code it now has to work with expects something different. `MainNavContent` reads `activity.homeViewModel`, `activity.lanrotiaViewModel` and the others as plain properties. `MainContent` reads `activity.viewModel.dialogState`. `ScreenContentLambda` builds `MainContent(activity)()` as the themed root. Against the current class none of that compiles.

The code suggests two routes. One is to keep the members private and add one accessor per caller. The other is to widen visibility. Several files in other packages touch the view models and tabs directly, so I'll drop `private` on the view models, the tab items and `syncSearchHistory`. I'll add a `viewModel` getter that simply returns `mainViewModel`, because `MainContent` uses that name and the dialog state already lives in the main view model. The delegates stay lazy, so each view model is still created on first access.

The prompts follow the same pattern as `TabItemSelectTask` in `MainContent`. `VipExpiredToast`, `DeviceLimitLogoutTask`, `UpdateDialogTask` and `MessageDialogTask` are constructed with their arguments plus a trailing `null`. Each is cast to `suspend CoroutineScope.() -> Unit` and launched on `lifecycleScope`, so they die with the activity. Login-expired is different. It is just a dialog on `mainViewModel.appDialogData`, with localized "login_expired", "cancel" and "login" strings, and its OK action is a `MainNavigationHandler` in dialog mode. The shell code probably also needs static entry points, so the companion gets `navigateToTab` and `selectTab`, both forwarding to the instance `navigateToTab`. I still need to confirm that instance method has the `(NavController, TabItem, Int)` signature. The companion also gets the `stable` field the tasks read.

The callback and listener move to `app.view.compose.ActionReceiver` and `AutoRotateListener`. I'll import them under the old names so the rest of the file stays readable. Both now take a `MainNavigationHandler`, mode 0 for the locale receiver and mode 5 for rotation. The receiver is still assigned in `init`, so it exists before any lifecycle method runs. It now goes into `localeChangeReceiver`, which I expect the base activity to declare, and that needs a check. I'm trusting the handler to recreate on a locale or home change and to finish on TERMINATE, which the old lambda never did. That is worth verifying in the handler itself. For `RootScreen`, I store the bar lambda and then invoke `MainContent`, and `BottomTabBar` ignores its `tabs` argument and calls the stored lambda. One edge case: before `RootScreen` has run, the bar is an empty composable, so nothing draws rather than anything crashing.

In `onCreate`, the IO coroutine switches from `syncSearchHistory()` to the shared `startupSyncCoroutine()`, still on `Dispatchers.IO`. I expect that routine to include the search-history upload, but I should confirm it doesn't drop it. In `onDestroy`, `findViewById` yields a platform type, and the following `.parent` access would fail on null anyway. Adding `!!` turns that into an explicit null failure at the lookup instead of an implicit failure on `.parent`.

Tests should check several things. A locale change recreates the activity. The startup sync still runs off the main thread and clears uploaded history rows. The login-expired dialog shows the three localized strings, and OK opens login. `navigateToTab` and `selectTab` in the companion land on the same tab as the instance call. The nav content picks the dashboard for any index outside 0 to 3.